For 2D spectra in acquisition modes other than QF, the F1 processing step reports wrong intensities. Each pair of traces is squared and divided by the maximum a second time. The result should be the plain sum of the power values that each pair already holds.

In the 2D f1 branch (dimension DIM_2, acquMode not QF), the code takes maxPhasedValue from getMaxAbs(spectrum.getMinMax()). For each column it combines trace j with trace j+halfTrace: rr and ri become (rr² + ri²) / maxPhasedValue in the real part, ir and ii likewise, and the imaginary parts are set to zero. I believe the traces reaching this point are probably already squared and normalized by earlier processing in this method. That would make this a second square-and-normalize, which distorts relative intensities and can shrink values toward zero. I still need to confirm that earlier step before relying on it.

The fix is to store rr + ri and ir + ii directly and drop the getMaxAbs call here. That also removes any chance of dividing by a zero maximum in this branch. Without the reassignment, maxPhasedValue keeps whatever value it had before, so I need to check whether code after this loop uses it. The imaginary parts stay zeroed. A test should feed a non-QF 2D spectrum with known normalized powers and check that each output equals the pairwise sum. It should also check that QF and 1D inputs are unchanged.